In the scenery list filter, picking 不限 for price after a price band has already been kept does not seem to replace that band. Reopening the filter should show 不限 as the price, so users can go back to an unrestricted price after narrowing it.

The existing test in SceneryListsTest already covers the forward path. It opens ScreeningActivity from screen_button, picks a price band through ScreeningPrice, and hands the result back to the list with receiveResult. The list then narrows to 八达岭长城, and the band is kept. The case left uncovered is going back. If the user opens the filter, taps the price row and then the first row, scenery_screening_price_0_rl (不限), the next filter opened from the list should show 不限 in scenery_screen_price_tv and not the earlier band. The likely cause is that the kept price is only written when a real band is chosen, so choosing 不限 never clears it. Where that choice is stored still needs a look.

I'll extend the same test rather than write a new one, because the bug only shows once a band has already been kept. After tapping 不限, the test does not pass a result back to the list. It just reopens the filter from screen_button and reads the price label. So the test pins down what the reopened filter displays. It does not check whether the list's rows widen again, and I leave that unasserted here.